The lead-scanning test feeds the camera preview frames in a way the real scanner never sees. The scanner asks for one frame at a time, but the test pushes a frame on every polling step whether or not one was asked for. The test should deliver a frame only when the scanner has a pending request, as a real device would, so it checks real behaviour.

Right now the loop in LeadsTest calls shadowOf(camera).invokePreviewCallback(frame) on every runUntil step until scanner.scannedTicketId matches the ticket. That hands the frame to whatever callback the shadow holds, every time, and the shadow probably leaves that callback in place afterwards. A real Camera with a one-shot callback drops the request after one frame and waits for the scanner to ask again. So the test can hand in frames the scanner never asked for, and that could hide a scanner that forgets to re-request. I want each frame tied to one request.

ShadowCamera exposes no clear way to read or consume the pending callback, so I reach its private previewCallback field through reflection. If it is non-null, I clear it first and then call onPreviewFrame(frame, camera) myself. Clearing it first means the scanner must register a new request for the next frame. When no request is pending, the step delivers nothing. Because the lambda can't throw the checked IllegalAccessException, I wrap it in IllegalStateException. The test now passes only if the scanner keeps re-requesting until it decodes the ticket within the 20-second limit. I still need to confirm the field name in the Robolectric version this project uses.